In AddressBookMailActivity, the method that attaches the search text watcher to the keyword field is named handleBackPress. It has nothing to do with back navigation, which misleads anyone reading onCreate. It should carry a name that says what it does.

The private method in AddressBookMailActivity only adds a MailSearchWatcher to keywordView. Its comment says it is called only from onCreate, so the field gets exactly one watcher. It has no connection to the back button, yet it is named handleBackPress. onCreate calls it right after globalApp is assigned, so the name suggests back-navigation handling where there is none. Several other activities have the same misnamed method doing unrelated jobs: view setup, data setup, disabling edits, loading threads, popping department history. Each of those gets its own descriptive name in the same sweep.

I'll rename it addSearchWatcher and update the single call in onCreate. I'm keeping the method separate rather than inlining it, so its comment about being attached once stays next to the code. The call stays at the same point in onCreate, so the order relative to globalApp and the group-loading logic does not change. Behavior is unchanged. A check should confirm that the keyword field still gets exactly one watcher and that searching still triggers MailLoadTask.